Across the codebase, Timber is imported under the alias Logger2, and some other classes are aliased too. The odd names make logging calls harder to read and search for. Every file should use the real class names, and behaviour should stay exactly the same.

In this file, apiCall wraps the invoked call in a FlowResult with Status.SUCCESS. In the catch block it logs the exception through Logger2.d, which is only Timber imported under an alias, and then maps the failure to an error code. The alias is the only reason anyone has to stop and look up what Logger2 is. The same alias appears in several other files, including the network helpers, SportId, MainViewModel and ErrorSnackbar, so I will rename them together and leave no file half-converted.

I will import timber.log.Timber directly and call Timber.d(ex). I could instead keep the alias and document it, but that keeps the confusion the cleanup is meant to remove. Other aliases in this file, such as FlowResult and ErrorHandler, stay as they are. No test should change: logging output and error-code mapping stay identical, so the existing apiCall tests only need to compile and pass.